The app-start test that expects the launcher to land on MainActivity with ten type tabs assumes a returning user, but nothing sets that up. A fresh install may route first to the intro instead. The test should set up the returning-user state explicitly so it checks the intended path.

Today launcherReachesMainActivityWithTenTypeTabs calls start() straight away and asserts that the resulting activity is MainActivity, then looks up the tab_layout TabLayout. The preferences in the test are probably empty, so the app sees a first-time user. Whether startup then shows an intro before MainActivity depends on code outside this test and still needs a look. Either way, the test should not depend on an empty-preferences default. It should say which user it simulates.

I'll write the flag that marks the intro as finished before start(). It goes into the shared preferences file named by d_2.Preferences.NAME, under the key "intro_complete" set to true. I use commit() rather than apply() so the write is done before the launcher reads it. I'm not mocking the routing logic, because seeding real preferences exercises the actual startup decision. A separate test for the first-run path, checking that a fresh install goes to the intro, would probably be worth adding.